If the activity leaves the screen while its playlist is still loading, the load result is lost. On return the playlist never appears, and a save of an expandable playlist can run before any playlist exists. The loaded playlist should still be picked up when it finishes in the background. No empty playlist should be written out in the meantime. Nothing should keep listening after the activity is destroyed.

Right now onStop always unregisters playlistReceiver from broadcastManager and nulls it, the same way it drops the ringtone receiver. If the playlist is still loading at that moment, the broadcast carrying the result arrives with no one listening, and playlist stays null. onStop also calls savePlaylistFile whenever playlistExpandable is true and the manager is not saving or expanding. Nothing checks that a playlist exists, so a stop during loading could probably try to save nothing, or overwrite the file with an empty state.

My fix keeps the receiver registered in onStop while playlist is null, and removes it as before once the playlist is present. A receiver that survives onStop then needs cleanup somewhere, so onDestroy unregisters it if it is still set. I also update the comment there, which currently says all receiver removal happens in onStop. I guard the save in onStop with playlist != null. I prefer this to re-registering in onStart and reloading: the load already in progress is reused and no result is missed.

One edge case is the receiver firing while the activity is stopped. Its handler probably touches the UI, and I still need to check that this is harmless when the activity is off screen. Tests should cover three things. A stop during loading followed by a completed load leaves playlist set. A stop during loading does not call savePlaylistFile. Destroying the activity before the load finishes unregisters the receiver.